Two problems with blocked time in the calendar. When every block is removed, the last drawn blocks still count as "under" a touch, because hit-testing uses stale shapes from the previous frame. Blocks are also placed inaccurately: per-minute height is rounded down to whole pixels, so blocks drift or shrink. Both should match what is actually on screen.

In onDrawOver, the early return for an empty blockedSlots runs before blocksToDraw.clear(). Once the last block is removed, blocksToDraw keeps whatever the previous frame built. getItemUnder then keeps reporting hits on blocks that are no longer drawn. I'll clear blocksToDraw first and then return on empty, so the shapes always reflect the current frame. I don't want to add a second clear somewhere else, for example in the setter for blockedSlots. The comment already states the rule: shapes are rebuilt every frame and hit-testing sees only the last frame.

The second bug is in updateBlockedSlotsPositions. minuteHeight is view.height / minutesDuration, which is integer division. A 100 px slot of 60 minutes gives 1 px per minute instead of about 1.67, so a block placed late in the slot lands far too high. Making it view.height.toFloat() / minutesDuration fixes this. The zero-duration guard stays at one minute, so there is still no divide-by-zero. I need to check that the code downstream that multiplies minuteHeight accepts floats, and update the comment.

Tests should check two things. With an empty blockedSlots after a non-empty frame, getItemUnder returns nothing. A block's offset within a 100 px, 60-minute slot should be proportional, not floored.